Many screens have a request-building method called `getParams_2`. The name is unclear and hints at an earlier variant that doesn't exist. In the article-writing screen, the upload callback also checks a bare `1003` where the crop flow uses a named request code. Give these methods a clear, consistent name across screens, and use the named code for the upload check, so readers don't have to guess.

Each screen assembles its request body in a method named `getParams_2`, then hands it to its presenter. Examples are writeWebArticleContract, saveWebBack, addPlan, loadDataList and getCompanyId. The `_2` suffix says nothing about what the method does, so I'll rename it to `buildParams` everywhere. Some screens call it from pull listeners or upload callbacks, not only from click handlers, so I need to catch those call sites too. Comments that mention the old name, such as the cover note in the article screen and the photo note in the poster screen, need updating as well. Visibility stays the same: FeedbackUI and CheckLianXiRenUI keep theirs private. Before renaming, I should check that nothing outside each class calls the old name.

In the article screen, onUpLoadSuccess compares `code == 1003`, and a comment says this matches ZIDINGYI_CODE, which onActivityResult passes to upLoad after cropping. I'll compare against ZIDINGYI_CODE directly, which makes the comment's claim true by construction. I still need to confirm the constant is reachable from this class. The only behaviour to pin down is that a cropped-cover upload still hides tv1 and stores the path on the image view's contentDescription.